When the vague-search keyword changes quickly, every earlier search keeps running. A slow, stale response can arrive after a newer one and overwrite the list with results for an old word. Only the latest query's results should reach the screen.

Today, each time the vague search runs with a non-null httpClient, it calls searchVague(vagueWord, 100). That work is subscribed on the io scheduler and observed on the main thread. The resulting Disposable goes to addDisposable, which probably only clears things when the fragment is torn down. Nothing cancels an earlier request when a new word comes in. Responses can finish in any order, so the adapter may end up showing whichever request came back last, not the word the user typed last.

I'll keep a field holding the current search's Disposable. Before starting a new search I dispose the previous one, and after subscribing I store the new one. Disposing it still leaves it in the fragment's collection, which should be harmless, but that still needs a look. Debouncing or a switchMap over a subject would mean restructuring updateQuery. The simpler per-call cancel fits the existing shape. The first call has no previous search, so the null check matters. A test should fire two queries where the first responds later, and check that only the second word's results are shown.